After a round ends, a seated player who starts a new round loses controls. The buttons that keys 0 and 1 took out of the hand area never return, and the action panel stays gone if it was removed earlier. The three-selected check also looks at only the first 13 hand cards. A new round should restore the full table for a seated player. The selection check should count every card in the hand.

The round-reset block turns the bottom buttons on and off. For a spectator it removes actionPanel and hides tableButtons[0]. For a seated player it only makes tableButtons[0] visible and focuses it. The old comment says plainly that the panel is not re-added. Keys 0 and 1 take tableButtons[0] and tableButtons[2] out of handPanel, and nothing puts them back. So a seated player in a later round can end up focusing a button that is no longer in handPanel, with no action panel at all. My fix is to add both buttons back to handPanel in every reset, after the bottom buttons are set, and to add actionPanel back in the seated branch. I still need to check whether the panel's add method guards against duplicates, in case a component was never removed.

hasThreeSelected uses a fixed bound of 13. A hand of any other size would be miscounted, so I bound the loop by gameState.cards.length instead. A test should play or reset a second round as a seated player. It should check that tableButtons[0] is shown and focused and that actionPanel is back. It should also check that a hand larger than 13 cards, with selections past index 12, makes hasThreeSelected return true.